FormatFactory keeps a static cache that every factory instance shares and that is never cleared. Concurrent threads can use it at the same time, and today it is a plain HashMap, so simultaneous access can corrupt it or lose entries. Concurrent access from multiple threads should work reliably.

The static `cache` field in FormatFactory is a bare `HashMap<String, Object>`. Its comment says it is shared by every instance and never cleared, so any factories built on different threads read and write the same map. HashMap gives no guarantees under concurrent modification. Parallel puts can drop entries or leave the internal table inconsistent, and readers can see partial state. The smallest fix that keeps the field's declared type and all call sites unchanged is to wrap it with `Collections.synchronizedMap`, which needs a `java.util.Collections` import. I prefer this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I'd have to check that no caller stores null before using it.

The wrapper only makes single operations atomic. Any get-then-put or containsKey-then-get sequence, or iteration over the map, still needs a `synchronized (cache)` block around it. I need to check how the cache is used in the rest of the class. A useful test populates the factory from many threads at once and checks that every expected entry is present and no exception is thrown.